The labeled floating action button no longer builds. Its view binding now exposes the label view under a capitalized name, `Label`, the same way other screens' bindings now use `Message` and `Title`. The component still refers to the old lowercase accessor. The wanted outcome is that it compiles again and behaves exactly as before. Showing, hiding and fading the label must keep working in the menu screens that use this button, so the component should follow the binding's current naming.

Today the component reaches its label through `binding.label` in four methods. The method that takes an optional `labelRes` uses it to make the label visible and set its text. When animated, that method resets the label's alpha to 0 and fades it in with a 100 ms start delay and a 100 ms duration. When no label is given, it fades the label out over 200 ms and sets it to GONE in the end listener, or sets it to GONE at once when not animated. `hideLabel` sets it to GONE. `animateIn` fades it in with a delay of `index * 25L + 100L`. `animateOut` starts a 200 ms fade whose end listener hides the whole view. The binding now exposes that view as `Label`, so every one of these references fails to resolve.

I could add a lowercase alias property, or rename the view back so the old accessor returns. Neither fits. Other parts of the project already switch to the capitalized accessors, such as `binding.Message`, `binding.Title` and `preorder.Id`. An alias here would leave this one component out of step with the rest. So I rename each reference in place and change nothing about the animations: the alphas, delays, durations, interpolator and listeners stay the same. The comment about clearing a stale hide listener still applies as written.

I still need to check whether any other `binding.label` references exist in parts of this class I haven't gone through. I also need to check the layout and any callers that touch the label directly. The first check is that the module compiles. Beyond that, a test should confirm that an animated hide still ends with the label GONE, and that showing the label right after a fade-out leaves it visible. It should also confirm that `animateOut` still hides the whole button when the label's fade ends.